Batch-unlocking chapters in the reader runs its own API call inside the reader's view model, apart from the app's shared unlock handling. The reader should go through the same shared unlock flow, then only re-read the catalog and show the current chapter again. Reader tests must keep working with that flow.

Right now `batchUnlock` in `BookReaderViewModel` collects the locked ids itself and calls `batchChapters` before it reloads `getSimpleChapters`. I am moving the unlock out of the view model. The view model will only react once the given ids are unlocked: it reads the catalog again and shows the chapter again. The actual unlock then probably runs through the shared repository store. That store has to be injected, hold a signed-in user, and use an authorised network. The test's `signIn` does none of this. It takes `BookReaderViewModel.network!!` as given, auto-registers and sets the token only there.

So `signIn` will call `RepositoryProvider.inject` with the Robolectric application and register through `store.network`. It sets the token there and fills `store.user` from `auth.user.uid`. It then points `BookReaderViewModel.network` at that same network. The other option is to keep a separate view-model network, but that would leave two clients, and only one of them would carry the token. The tests should pin down that after a batch unlock the catalog is fetched again and the chapter reopens unlocked.